The visa home screen's activity already declares its page type as VisaHomeFragment, yet every call into the page (showing countries, banners and FAQ entries, and reading cached countries) still casts the page to VisaHomeFragment first. The casts are noise, hide what the type already says, and would fail only at runtime if the page type ever changed. The page should be used through its declared type directly, with no casts, and the screen should behave exactly as it does now: same lists, same toasts, same caching.

EntryVisaHomeActivity extends BaseActivity<VisaHomeFragment>, but it reaches its fragment through explicit casts such as ((VisaHomeFragment) page).showCountries(...). The same happens in loadVisaType for getCountriesFor and the cached showCountries call, and in the result handling for request codes 80 (banners), the country request (showCountries with true) and 83 (showFaq). It also happens in the handler callback, which goes through acitivity.page after a null check. The casts only make sense if page is declared with a broader type than the type parameter. I still need to look at how BaseActivity declares page and whether it is already typed as the parameter.

The fix is to let page carry the generic type, so the compiler checks these calls and the casts can go. Keeping the casts and adding a comment would leave a runtime failure point that the class signature already rules out. Introducing a typed getter only in this activity would repeat per subclass what the base class should provide once. If BaseActivity's field is not yet typed by its parameter, that is where the change belongs. Other subclasses of BaseActivity then need checking, because their own casts become redundant and their type arguments must match the fragment they actually create.

Behaviour must not move. The null check on acitivity.page in the handler stays, and so does the order of showing cached countries before requestSpecialVisa. The calls keep the same arguments: false for cached data, true for a fresh list, and currentQueryType defaulting to VISA_TYPE_1. The misspelled local acitivity is unrelated, so I leave it. Removing a cast changes nothing at runtime when the object really is a VisaHomeFragment. If some subclass passes a type argument that does not match the fragment it creates, the failure still happens at the point of use, because the type parameter is erased where page is assigned. That is acceptable, but I should confirm that this does not happen.

For tests, compilation is the main guard. Beyond that, a test should check that loading a visa type with cached countries shows them without a fetch, that an empty cache triggers the background read, and that banner, country and FAQ responses with result code 200 reach the fragment, while other codes produce the parsed error toast.